The world map in the marker layer is wired to the poster drag and tap jobs through a constructor call and a gesture type that the jobs do not match. As a result, the map's gestures cannot be installed as intended. Dragging the map should turn the globe and fling it on release, and a tap near a visible place should select it and turn the globe to it. Without this, the map stays static and ignores the user's touches.

Today MarkerLayer builds a PosterRenderJob and a PosterSaveJob with a trailing null argument, caches each in the composer slot, and then casts it to S1.e_2 before passing it to o0.y_2.a along with the modifier and items. Each job is rebuilt only when its keys, which include clickHandler, change or the slot is empty. The jobs themselves now declare constructors without that extra parameter: six values for the render job and nine for the save job. They also implement suspend (PointerInputScope) -> Unit, with invoke running detectDragGestures or detectTapGestures. So the extra null no longer fits either constructor, and S1.e_2 is not a type the jobs claim to be. The honest type to cast to is the one a suspend lambda over a single parameter compiles to, kotlin.jvm.functions.Function2, which takes the pointer scope and the continuation. o0.y_2.a probably expects exactly that as its pointer-input block, but that still needs a look.

I drop the null from both constructor calls and cast to Function2. I keep the caching, the clickHandler keys and the composer group calls as they are, so the jobs are still reused across recompositions. For other call sites, anything else that builds these jobs or casts them to S1.e_2 needs a check. A test should pin down three things: a drag on the map moves the centre longitude and latitude, a tap within the tap radius of a projected place selects it, and a tap farther away leaves the selection unchanged. Installing either gesture should also not throw a class cast error.